The checkbox toggle listener talks to its channel through a cryptic one-letter type `w` and a method `p`. That leaves it unclear what the listener depends on or what it does on click. It should use the readable coroutine channel API so maintainers can follow it. This applies here and to the sibling listeners that share the same pattern.

Today CheckBoxToggleClickListener keeps a `w` from kotlinx.coroutines.channels and, on click, flips the item's checked state. It then calls `channel.p` with a Pair of the item's view id and the new checked value. Nothing in the name `w` or `p` tells a reader that this is a send-side channel and a non-suspending send. I want the field, the constructor parameter and the import to say SendChannel, and the call to say offer. The toggle-then-send order stays as it is, so the Pair still carries the post-toggle state.

I am choosing the named type over wrapping `w` in a helper, because the same rename has to happen consistently across CheckBoxItemClickListener, FeedbackClickListener, MultiActionClickListener, GlobalLayoutKeyboardListener and HttpErrorRunnable's cast. Callers that construct this listener probably pass the same channel object, but they still need a look. A test should click an item and assert that the channel receives the id paired with the flipped checked value.